The rail section adapter and its callers use names that no longer fit the shared callback and model names. Examples are onLeftEdge and onRailFocusMove, and categoryId, name, streamId and url on LibraryItem. The code needs to build and read consistently across the rail, favorites and library code.

Inside RailSectionAdapter, the row focus helper gets onLeftEdge = onEdgeLeft and onRailFocusMove, which calls moveToAdjacentRail(delta). The paging placeholder item is built as a LibraryItem with categoryId set to -2L for next or -3L for previous. It also sets name to the localized next or previous arrow label and passes streamId and url as null. The shared pieces now use different names. The focus helper takes onEdgeLeft and onVerticalMove. LibraryItem takes id and title, and I expect its stream and url fields to be optional now. So these call sites would no longer compile. The fix is to rename the arguments, not to add shims that accept the old names. The behavior stays the same: the same key prefix, the same -2L and -3L markers, the same labels, and the same delta passed to moveToAdjacentRail.

FavoritesFragment needs the matching renames. The adapter's constructor parameters become onClick, onLongClick, onSectionItemFocus, onSectionItemInfo, onSectionItemLongClick and onEdgeLeft. The empty state takes message. ShelfTitles takes movies and series. Anything that tells paging items apart by the old categoryId still needs a look, because it probably reads id now. A test should check that the next and previous placeholders keep ids -2L and -3L with the right titles. It should also check that a vertical move still reaches the adjacent rail.